MPermission's permission-result callback takes any object. Non-Fragment callers fall through silently: they never get the "never ask again" callback and are always routed to the plain denied handler. The entry point should accept only Fragments, so callers get the never-ask-again behaviour consistently.

Right now onRequestPermissionsResult takes an Object target. It collects the denied permissions and, if any exist, works out neverAskAgain only when target is a Fragment. It casts the target and checks getNeverAskAgainPermissions. For any other kind of target, neverAskAgain is quietly false, so OnMPermissionNeverAskAgain can never fire. The Object parameter hides this: the method looks general, but only the Fragment path is complete.

I'd rather narrow the parameter to Fragment than add an Activity branch. The never-ask-again check already needs a Fragment, and this makes the compiler reject bad callers instead of letting them silently fall back to denied. The instanceof check and the cast then go away. The granted path and the denied fallback keep their current logic. Any caller passing a non-Fragment now fails to compile, so I need to check all call sites. Tests should cover three Fragment cases: all permissions granted invokes the granted handler; denied with never-ask-again invokes that handler; and denied, or never-ask-again with no such handler, falls back to OnMPermissionDenied.